The call-log counter behind the widget's free-minutes figure advertises that it can count "Outgoing", "Incoming" or "Missed" calls. As far as I can tell, the widget only ever asks for outgoing calls, and only outgoing calls use up the plan's free minutes. The extra modes look supported but are probably never exercised. That misleads anyone reading the code about what is counted. The counter should plainly count outgoing calls in the billing period, and its documentation should say so. The SMS counter should get the same treatment.

Right now mGet_Log turns its type string into a Call_type. "Incoming" maps to INCOMING_TYPE, "Missed" maps to MISSED_TYPE, and anything else falls back to OUTGOING_TYPE. It then walks the call log and skips any row whose TYPE differs. It also skips rows dated before Period[0] or at or after Period[1], and rows whose number Is_Free reports as free. The surviving durations are what count against free_min. The doc comment lists all three types, but the only caller I know of, MyWidgetProvider, probably passes just "Outgoing". That is worth confirming across the project before I narrow this. Counting incoming or missed calls against free minutes would make no sense anyway.

I will compare the row's TYPE directly against CallLog.Calls.OUTGOING_TYPE and drop the mapping. I will also rewrite the comment to say that "Outgoing" is the only type asked for. I am keeping the type parameter rather than removing it from the signature. That keeps the call sites untouched and matches Get_SMS_Log, which gets the same edit: it always queries the sent box instead of choosing between inbox and sent. There is one edge case. A caller passing "Incoming" or "Missed" would now silently get outgoing counts. Since unknown strings already fell back to outgoing, this only affects the two values I believe are unused.

A test should feed in a call log that mixes outgoing, incoming and missed entries, with some dated inside the period and some outside. It should check that only outgoing, in-period, non-free calls add to the used time. The result must not depend on the type argument, and the "A//B" format must stay the same.